Calling getChallengeQuestion on a payment with getQuestionInBase64 set to false always returns an empty string, even when a challenge is required and a question exists. Callers that want the question still in its encoded form get nothing. With the flag false, the method should return the encoded question text, and decoding should still happen when the flag is true.

Right now getChallengeQuestion digs challengeQuestionEncoded out of the FPSPaymentResultContent and FPSPaymentResultData chain. It only fills challengeQuestion when that string is non-empty and getQuestionInBase64 is true, and in that case it decodes it. Otherwise the result stays "". So the false flag is a dead path, which is what the doc comment says today. The fix is a branch that runs first: if the encoded text is non-empty and the flag is false, assign it straight through. The existing decode branch then becomes the else-if for the true case. I keep the decode block as it is. A decode failure is still only logged and returns "", and the bytes still go through the platform default charset.

The doc comment has to describe the new meaning. An empty or null question still gives "" either way. Tests should pin down four cases: flag false returns the exact encoded string, flag true returns the decoded text, an empty question gives "" for both flags, and no challenge required gives "".